The exit dialog code that shows the native ad is cluttered with casts that do nothing and with an import that only exists to support one of them. The IDE and lint flag these as redundant, and the noise makes the ad-binding code harder to read and maintain. The same pattern is repeated in the other ad-showing activities and listeners. I want the exit dialog setup and the native ad binding tidied so they read cleanly and compile without redundant-cast or unused-import warnings. Nothing the user sees should change: the buttons and the ad must behave exactly as now.

In the exit dialog setup, the code finds btn_ok and ads_close_exit, casts each to TextView, and attaches ExitDialogOkClickListener and ExitDialogCloseClickListener. setOnClickListener belongs to View, so the TextView cast buys nothing. It also looks up ad_view_exit_main, casts it to LinearLayout inline, and passes it to loadNativeAd. In the native ad binding, the first entry of nativeAd.getImages() is cast to NativeAd.Image before getDrawable() is called. getImages() already returns a typed list of NativeAd.Image, so that cast is redundant too. It is the only reason the NativeAd import exists, so the import can go with it.

I am only simplifying here, not changing behaviour. I drop the click-listener casts. For the ad container I pass a LinearLayout variable, nativeAdContainer, instead of casting at the call site. It has to be the ad_view_exit_main view from exitDialog and typed as LinearLayout to match what loadNativeAd accepts, so I need to confirm it is set from that lookup before this point. The other activities and listeners share the same boilerplate: casts on findViewById, the NativeAd.Image cast, builders wrapped in extra parentheses, and StringBuilder chains. I clean those the same way so the code stays consistent. Where a cast was the last use of an import, such as CardView in NativeAdCallback, I remove the import as well.

The guard on getImages().isEmpty() stays, so an ad with no images is handled as before. The video branch is untouched. There is no logic to unit test. The check is that everything compiles without the removed imports, that the exit dialog's OK and close buttons still respond, and that the native ad still loads into the same container.